Several Robolectric test classes each carry their own copy of the same main-looper idling code, and some also copy the same idle-until-done polling loop and MockWebServer setup for the shop API. These copies should be shared so the tests stay consistent and are shorter.

FloatingOverlayServiceTest has a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. This is the only reason the class imports `android.os.Looper`. Other test classes repeat the same call inline, and some repeat a private `idleUntil` polling loop plus the start and stop code for MockWebServer and the `api.base.url` property. I am moving `idle()`, `idleUntil` and a server rule into one shared test helper in the `com.velmeza.tradeloomkay` package.

In this class the change is small. I drop the private helper and the `Looper` import and import the top-level `idle` instead. Every existing `idle()` call site, such as the popup helper, should keep resolving to a function with the same behaviour, so test behaviour should not change. I still need to check that no other local name shadows the import. The tests are the check: the overlay tests need to compile and pass exactly as they do today.